The generated response adapters report missing required fields through project-local helpers. They come from two different packages, errors and assertions, and under different names, reportMissingField and missingField. This adapter for the auto-buy configuration fragment is one of them. The inconsistency makes the adapters harder to maintain and keeps them tied to in-house code instead of the Apollo runtime. I want every adapter, this one included, to report an absent required field the same way the Apollo runtime does, so failures look uniform wherever the data is parsed.

Right now this adapter reads the whole object and only then checks the required fields. Those are maximumAmountOfTickets, maximumPrice, minimumPrice, serviceFeeInformation and paymentMethods at the top level, __typename in the MaximumPrice and MinimumPrice objects, and name and title in PaymentMethod2. Each null goes to MissingFieldErrors.reportMissingField from the errors package, and the return value is thrown away. Other adapters in the same package call MissingFieldErrors.missingField instead, some from errors and some from assertions. Sometimes they throw its result, and sometimes they use it as the right-hand side of an elvis. Four spellings of one idea, spread over two local helpers, is the whole problem.

The Apollo API already ships a top-level missingField(reader, name) in com.apollographql.apollo.api. It takes the reader, so it can include the path, and it fails on its own. I'll import it and swap every call site to it. I won't add a shared local wrapper, because that would just be a fifth variant of the same idea. Since the function is top-level, the MissingFieldErrors import goes away entirely. The call shape, reader plus field name, stays the same, so the change at each site is mechanical.

The main thing to watch is control flow. In this file the calls are bare statements, and execution then falls through to building apollo.fragment.AutoBuyConfiguration and its nested types with the checked values. If reportMissingField only recorded the problem, switching to a helper that probably throws changes what a caller sees. I need to confirm which behaviour is intended before relying on the swap. The ordering comments still hold: the __typename checks in MaximumPrice and MinimumPrice still run only after MoneyImpl_ResponseAdapter.Money.fromJson has succeeded. The description field in PaymentMethod2 stays unchecked. The other adapters that use the value in an elvis or after throw should type-check the same way, but each one needs a compile check. Any further adapters that import either MissingFieldErrors need the same edit, and once nothing references the local helpers they can probably go.

A test should feed JSON with each required top-level field missing in turn and assert that parsing fails and names that field. It should also cover a MaximumPrice without __typename but with valid money, asserting the failure names __typename. Finally, it should check that a PaymentMethod2 without description still parses.